An applicant who has applied for VIP membership but not yet paid has no way to pay the application fee from the membership center. The page shows only its title and text. They should see the fee, for example "报名费用：¥399.00", along with a pay button. The button should open the cashier in its VIP mode, which offers Alipay only. A failed payment should end on the result page showing "支付失败". Without this, unpaid applications can never be completed.

Right now VipHomeActivity sets the title "会员中心" and the content text from its intent, and its only handled click is back_img. VipViewModel can already check whether the user applied (initDataIsAddVipLiveData) and load the review detail for an order number. Both methods take a BaseFragment, though, so the activity can't call them. ReviewDetailApi.Bean also carries no price, so the page has nothing to show even if it loads the detail.

My plan is to make the two view-model loaders generic over anything that is both a LifecycleOwner and an OnHttpListener<Any?>. Then the fragment and the activity share them and I don't copy the requests. I'll add a price field to the review bean. In the activity I'll follow the same chain as the mine page. When isAddVip returns an ordernum, I request the review detail. If that detail's status is not "payed", I show price_tv as "报名费用：¥" plus the price and reveal now_pay_bt. A null isAddVip result means the user never applied, so the page stays as it is. Tapping now_pay_bt starts PayCashRegisterActivity with payType 3, using the ordernum as both the order and the pay code. I'm reusing the existing cashier here rather than building a separate VIP payment flow.

The test logs in as the unpaid applicant 13800000003 and goes from the mine page's vip_img into VipHomeActivity. It checks the 399.00 fee text and that the cashier receives payCode VIP202402010003. It also checks that wx_ly is hidden, the amount reads 399.00 and the timer reads 15:00. Finally, paying should lead to PayResultActivity showing "支付失败".